Tapping the route button on a device that has the TomTom platform library can throw an exception from the TomTom navigation branch. That crashes the app. The failure should be logged with the destination point and the app should keep running, because a navigation hand-off that does not work should not kill the screen.

In onClick of RouteClickListener, the branch where SystemInfo.hasSharedLibrary reports "tomtom.platform" does several risky things with no guard. It closes any client from an earlier tap, opens a new client and stores it on the activity, and then starts a home intent with CATEGORY_HOME. Any exception thrown on that path goes up out of the click handler and takes the process down. The other branches, including the Toast for "no_maps_installed", stay as they are.

I plan to wrap the whole TomTom block in a try/catch on Exception and log through LogUtils.error, passing this, "onClick" and a message that includes mapPoint. Guarding each call separately would add clutter with no real gain, since any failure in that block means the hand-off is lost either way. Closing the old client happens inside the guarded block. So if it throws, opening the new client and going home are skipped, and the user stays on the activity. That outcome is acceptable.

A test should pin down that a throwing TomTom client leaves the activity running and logs an error. That test probably needs a fake for the shared library.